The view-model setup in CallHistoryKt still types its creation extras with the unclear alias u0_2 from D3. Other screens are moving to the readable androidx.lifecycle.viewmodel.CreationExtras type. This file should match them, so readers can see what the extras are and the code stays consistent.

Right now CallHistoryKt imports D3.u0_2 and declares the local extras with that type. The value is the owner's f() when the owner is an androidx.lifecycle.j_2, and N1.a_2.o otherwise. It is then passed to m2.y_2.M along with CallHistoryViewModel.class, the owner and the factory. The name u0_2 says nothing about what the value is. The sibling screens (ScheduleScreens, ChatSettingsScreens, the quiz screens, AuthScreensKt) are being retyped to androidx.lifecycle.viewmodel.CreationExtras, so this file would be left as the odd one out.

I am swapping the import and the declared type, and nothing else. The conditional and the call to M stay exactly as they are. This only works if both f() and N1.a_2.o are typed as CreationExtras, and if M takes that type. That needs checking so the ternary still compiles. Behaviour should not change. A test should confirm that CallHistoryViewModel is still created through M with the owner's extras when the owner is a j_2, and with the default otherwise.